The visual memory game's tests check the start of a game, but nothing checks how the grid grows as the sequences lengthen. From the fifth sequence, which has seven cells, the board should be five rows of five cells. A test should confirm this, so that a regression in the grid growth does not go unnoticed.

The existing test class drives the game from its deep link ("visual-memory") through MainActivity. It reads the lit cells with the `watch` helper, taps them back with `tap`, and checks the scores recorded on close. No test yet plays several sequences in a row and then looks at the board size. The first four sequences light 3 to 6 cells. After they are tapped back, the fifth sequence (seven cells) should show on a 5 x 5 grid.

I'll add a test that builds the activity directly with `AppWindow.intent("visual-memory")` and then plays four rounds. Each round taps back every watched cell and idles the main looper for 1000 ms so the next sequence can start. After that, `AppWindow.board(root, 5)` should find a five-by-five board, and `assertNotNull` needs a new import. I should check that one second is enough between rounds. I should also check that `board` returns null rather than throwing when no such grid exists. The test pins the grid size at the fifth sequence only, not at the earlier ones.